On the landlord water-meter detail screen, tapping buttons before the meter detail has loaded crashes the app. The affected buttons include the records, timer, ladder, error-log, QR code, replace-meter, switch on/off, pooled and tenant-change ones. Separately, typing a non-numeric split ratio in the pooled dialog also crashes instead of showing the usual range message. Early taps should do nothing until the detail arrives. A bad ratio should be rejected with the existing "1~99" message. The screen opens over a network call, so users can easily tap too soon, and a crash loses their place.

Right now the `data` field, a `WatermeterBean`, stays null until the first successful detail response. The comment on it even says the click branches assume the detail has already loaded. Almost every branch in the click handler dereferences it without a check. The finance list, ladder list, error log, QR screen, timer, switch on/off, pooled toggle and tenant change all call `data.getVillageTitle()`, `data.getPattern()`, `data.getOnOffState()`, `data.getHasPooled()` and similar getters directly. So a tap made while the request is in flight, or after it fails, throws a NullPointerException.

The replace-meter buttons are the indirect case. They call `getRuntimePermission()`, and when permission is already granted that method reads `data.getDevice()` to build the scan intent. The comment there admits data must already be set. I would rather guard at the tap than inside `getRuntimePermission`. That path can also be reached later from onRequestPermissionsResult, and only a tap that already passed the guard can start it. Guarding at the entry keeps one rule: taps do nothing until data exists. Then I update the comment to say so.

For the fix itself I want the smallest local change: a `data == null` check at the top of each affected case. Where a case already returns quietly on a state check, as tv_switch_on and tv_switch_off do, I fold the null test into that condition. Elsewhere I add a plain early break. I considered disabling the buttons until load and re-enabling them in the success callback. That spreads state across setView and risks missing a view. A guard in the handler sits next to the dereference it protects. I'll apply the same guard to the staff water-meter detail screen and the floor-control pzms screen too. They have the same pattern.

The pooled dialog validation calls `Integer.parseInt(pooled)` twice. The comment says parseInt throws on anything that isn't an integer, and `MyCheck.isNull` only rules out empty input, so letters or a decimal crash the handler. I'll add a small helper that parses the text and returns -1 on NumberFormatException. Since -1 is below 1, bad input falls into the existing range message and no new string is needed. An input like "150" still fails the upper bound as before. The message says "1~99" while the check allows 100. I'm leaving that as it is, since it isn't part of this crash fix.

Edge cases to keep in mind. A failed detail request leaves data null indefinitely, so those buttons simply stay inert. That's acceptable, and better than crashing. The qksb branch and any others not listed need a look to confirm they don't read data. After one successful load, data stays set across refreshes, so later taps behave as they do now.

Tests should pin down a few things. With data null, each guarded button starts no activity and shows no dialog. tv_switch_on and tv_switch_off return quietly. The pooled dialog given "abc", "1.5" or "0" shows the range message rather than throwing, and "50" passes through to the mobile check. Once data is loaded, each button should start the same screen as today.